The update code relies on project-local null-check helpers and on a download callback named `onError2`. Neither lines up with the standard Kotlin runtime and library APIs that the rest of the app is moving onto. The update manager should use the standard parameter checks, and its download error callback should be the plain `onError`, so that it compiles and behaves the same as the migrated code around it.

`AppUpdateManager` validates its constructor argument and the arguments of `downloadUpdate` and `installApk` with `NullChecks.checkParameter`. It also wraps the result of `intent.addFlags(1)` in `NullChecks.checkNotNull`. When `getExternalFilesDir("download")` returns null, it reports the failure through `listener.onError2`. Other classes, such as `CrashHandler` and `HttpClient`, are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, and the real okhttp types. The `app.lang` helpers are probably going away, so this file has to follow. I swap each `NullChecks` call for its direct `Intrinsics` counterpart: `checkNotNullParameter` for the parameter checks and `checkNotNull` for the intent flag result. I keep the same parameter-name strings so the exception messages stay identical. I keep the checks themselves rather than deleting them, which keeps the null-rejection behaviour for Java callers.

The listener rename reaches further. `HttpClient.DownloadListener` itself needs its method to be `onError` (I should confirm that in the interface). `UpdateActivity` has to override `onError` and call `downloadUpdate` instead of `downloadApk`, or it will no longer compile. I also need to check every other `DownloadListener` implementation and call site for a stale `onError2`. A test should pin down two things. First, passing null for `context`, `url`, `listener`, or `apkFile` still throws. Second, a missing download directory calls `onError` with the same message as before.